Several Robolectric test classes each carry their own private copies of the same dialog helpers: fetching the latest AlertDialog, reading its message text, and pressing a button then idling the looper. The copies differ slightly in names and signatures, for example ultimo versus dialogo, and messaggio with or without an argument. They should share one implementation so the tests stay consistent and easier to maintain.

Right now ImpostazioniTest defines private static dialogo(), premi(int) and messaggio(AlertDialog). InformazioniTest, DiarioPesoTest and MenuPlannerTest carry near-identical variants. All of them cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, read android.R.id.message as a TextView, and call Installa.idle() after performClick so the listener, which runs through the looper, actually fires. Installa is already the shared test utility that the tests call for idle(), context() and prefs(), so it is the natural home for these helpers. Each test statically imports dialogo, messaggio and premi from it. I'll have messaggio take the dialog as a parameter, and InformazioniTest's zero-arg calls become messaggio(dialogo()).

Some tests press a button on a dialog they already hold in a variable, such as the detail dialog in DiarioPesoTest or a framework android.app.AlertDialog in MenuPlannerTest. So I also want a press(dialog, button) overload alongside premi. That means press and messaggio probably need to accept a broader dialog type. I should confirm Installa's signatures compile for both AlertDialog classes.

In this file the work is only deleting the local helpers and their now-unused imports (TextView, AlertDialog, ShadowDialog) and adding the static imports. The existing tests should pass unchanged, which is the check that behaviour is preserved.